Several plug-in tests each carry their own private helper that reads /proc/net/dev to get an interface's byte counters. BandwidthSamplersTest has one for the loopback, and PassiveStatisticsTest has an almost identical one for the Ethernet interface. They parse the line the same way and differ only in the interface and column they read. This copied code drifts easily and clutters the tests. The counter lookup should live once in the shared test harness, so each test reads a counter for any interface and column through one common place.

Right now BandwidthSamplersTest has a static lo(col) that reads every line of /proc/net/dev. It finds the line starting with "lo:", strips that prefix, splits the rest on whitespace and returns the chosen column, or -1 if there is no such line. The test reads column 0 (bytes received) before and after running NetstatBanwidthPerformer.main to bound the reported rx value. After the UPnP run it reads column 8 (bytes sent) as the upper bound for totalBytesSent. PassiveStatisticsTest does the same thing in rxBytes(eth), hard-coded to column 0 but otherwise identical. This is plain duplication, and I want it in one place.

PluginHarness is already shared by the other plug-in tests, so I'll put a procNetDev(iface, col) there. It takes both the interface and the column, so it covers the lo case and the eth case. The prefix is stripped by iface.length() + 1, which generalises the fixed substring(3) that lo used. It keeps the -1 return when the interface is missing, so the behaviour the callers depend on stays the same. A test-local overload would not fix the duplication. In this file I replace each lo(0) and lo(8) with the harness call, which also drops the java.nio.file imports and adds the PluginHarness import.

The assertions keep their meaning. The upper bound is still read fresh after the sample, so rx and sent stay between the before and after counters. The test should still show that the netstat value lies within the loopback's counters and that the UPnP bytes sent never go above the live bytes-sent column.